The comment view's action click listener names its parameters paramMsgItemViewComment, paramMsgItem and paramView. These names say nothing beyond the type and make the class harder to read. They should follow the plain naming already wanted across the message-item listeners and adapters, with no change in behaviour.

CommentActionClickListener keeps the outer MsgItemViewComment and the MsgItem it is bound to. On click it calls MessageOpener.showAnonymousConversationDialog with the view's resources, its actionHandler, the item and the context. The constructor and onClick parameters all carry a "param" prefix that adds nothing. I'm renaming them to msgItemViewComment, msgItem and view so the class matches its siblings, such as CommentHeadClickListener and AnonyHeadToastClickListener, which get the same treatment.

The fields outerComment and item keep their names. They are package-visible and may be read from elsewhere, so renaming them would widen the change for no gain. Parameter names are not part of a Java method's signature, so callers that construct this listener need no edits. The onClick override also stays valid. Behaviour is unchanged, so no new test is needed beyond the project still compiling. At most, a check that clicking still opens the anonymous conversation dialog for the captured item.